When the LED display's power state changes, or a FlagEvent is raised for power, subscribers don't reliably receive the state. It is handed over through a registration call rather than being delivered as an event. Listeners need each power change, including the initial ledState flag and FlagEvent, delivered to them.

LedManager extends ContextEx. Right now, inside the onPower callback, it sets ledState's flag and then calls register(LedManager.this.ledState). Later, whether or not the protocol is active, it calls register(new FlagEvent(power)). These are event objects that should go out to subscribers, but register reads as subscribing an object rather than dispatching it. So listeners probably never see them, or handle them the wrong way. I'm switching both call sites to post, which ContextEx presumably provides as the dispatch path. I still need to confirm that in ContextEx. The surrounding logic doesn't change: the toast when the display is not connected, and the SDATA_LED_OPEN preference read that defaults to true.

One edge case is that ledState is the same instance posted on every power change. If the bus is sticky or compares identity, repeated posts could be dropped, so I want to check how post handles that. I should also search for other register calls on event objects elsewhere in the project. A test should verify that a subscriber receives the ledState with the correct flag after onPower(true) and onPower(false). It should also verify that a FlagEvent arrives whether or not the protocol is null or inactive.